When the JavaScript side stops passing `isPlaying` or `isMuted` to the Kaltura player view, the removed prop arrives on Android as null. Instead of crashing, the player should go back to the defaults: paused and unmuted.

Today `setIsPlaying` and `setIsMuted` in `KalturaViewManager` take a boxed `Boolean`. React Native hands a removed prop over as null. `setIsPlaying` then evaluates `isPlaying && ...` and unboxes null, which throws. `setIsMuted` passes the value to `toggleMuted`, which probably unboxes it as well. I could add null checks in both setters, but declaring the parameters as primitive `boolean` is simpler. With a primitive, the `@ReactProp` machinery probably substitutes its default boolean, which is false, when the value is null. False is exactly the reset I want: not playing and not muted. No extra branching is needed, and the existing logic still runs unchanged.

Because `setIsPlaying` still compares against the player's actual state, a null reset on an already paused player triggers no redundant pause. A test should update the view with both props set to null at once, then assert that the player is not playing and its volume is back to 1.